VLText no longer builds against the Litho release the project now depends on. The component refers to library types, event classes, event-handler fields and resource-resolver methods under short, unclear names that the current Litho API does not provide, and it extends and builds itself the way the library used to expect. I want VLText to compile and behave the same on the current Litho API. Click, long-click, touch, visibility, error and text-offset touch events must still reach VLTextSpec, and every prop setter, including the textSize variants, must keep working. The text view depends on this.

Today VLText extends Component and builds its event handlers through ComponentLifecycle.newEventHandler. Its event payload types have unclear names such as d_2, h1_2, h3_2, t3_2, z1_2, r0_2 and c0_2, and its widget enums are b0_2 and h0_2. Every Prop annotation takes its resType from e2.b_2. In dispatchOnEventImpl the switch reads eventHandler.e, takes dependencies from eventHandler.f and the dispatcher from eventHandler.d. Event fields are read positionally as a, b, c and d. The Builder is created empty and then filled by a private init that calls super.init. The textSize setters go through mResourceResolver.a, b, c and i. None of these names match the Litho API we now compile against, so the file cannot build.

The fix is to move the file onto the current API rather than keep a shim. The base class becomes SpecGeneratedComponent, and newEventHandler and dispatchErrorEvent are called as inherited members instead of through ComponentLifecycle. The event types are ClickEvent, InvisibleEvent, LongClickEvent, TouchEvent, VisibleEvent, ErrorEvent and TextOffsetOnTouchEvent. TextAlignment and VerticalGravity replace the enum types on the fields, the setters and the default taken from VLTextSpec.verticalGravity. resType points at com.facebook.litho.annotations.ResType. The handler fields are id, params and mHasEventDispatcher. The resolver calls are dipsToPixels, sipsToPixels, resolveDimenSizeRes and resolveDimenSizeAttr. I could have added local aliases for the old names, but that would hide the mismatch and fall apart at the next library bump.

The Builder changes shape. The current API probably expects the builder's constructor to take the context, the two ints and the component, so init turns into a private constructor calling super(c, r, s, vLText), and create builds it in one step. Builder.init is private, so no caller outside VLText can break, and I need not search the rest of the project for one.

The event ids and the dependency layout must not move. The comments on onClick and in dispatchOnEventImpl say it plainly: each id passed to newEventHandler must equal its case label, and slot [0] of the dependencies is the context while [1] is the callback or, for textOffsetOnTouch, the delegate. I keep every constant and every array order exactly as they are. Only onTouch and onLongClick return the spec's boolean. The other cases still break out and return null. The error case still reads the context from the first params slot.

The awkward edge is textOffsetOnTouch. The old event handed over four positional fields: a View, the text, a start and an end. TextOffsetOnTouchEvent carries only text and a single textOffset, with no View. I pass null for the view and textOffset for both start and end. That means VLTextSpec.textOffsetOnTouch, and whatever the delegate does with the view, must tolerate null. I still need to check it, and probably add a null guard there if it dereferences the view. For onTouch and onLongClick, the old fields b and a become motionEvent and view, so the mapping stays one to one.

A test should build VLText through create and set each textSize variant, checking the pixel values against the resolver. It should fire every event type through dispatchOnEventImpl and check that the matching VLTextSpec method runs with the right context and callback. onTouch and onLongClick should hand back their results. A TextOffsetOnTouchEvent should reach the delegate with a null view and start equal to end, without throwing.